The session core's call-setting fields carry names like delayPrimary, delaySecondary, delayTertiary and timeout. In fact they hold the access dial number, how many offsets it allows, and the alternate number with its count. The misleading names make the dialing code and its tests hard to read and easy to misuse. Give these fields names that say what they hold, keep behaviour unchanged, and update the call-rules test to match.

Right now getDialUri reads delayPrimary as the base number and delaySecondary as the largest offset it accepts. It returns a tel: URI only when the base is non-zero and the offset is between 1 and that count. dialAlternate does the same with delayTertiary and timeout, but it also accepts offset 0. None of these values has anything to do with delays or timeouts. I am renaming them in the session core to dialNumber, dialCount, dialNumberAlt and dialCountAlt. I am doing the same for other opaque fields there: flagB becomes profileSavePending, flagA becomes resumed, plus lastText, lastSender and allowSecure. Every reference has to move with them, including the reset in Client when a login is not resumed.

This is a pure rename, so the comparisons and bounds stay exactly as they are. The test should go on pinning down the same behaviour under the new names. That covers the + prefix when intlPrefix is set, null above the count, null when the number is 0, and the alternate number accepting offset 0. Other users of the old names probably exist in files I haven't touched yet and still need a look.